The application's OneSignal setup is written against the short, unclear names ah, aa and z, along with their single-letter fields and methods. The notification-opened listener in HDVideoPlayerApplication and the test that checks it both use these names. The code is hard to read and easy to break, and it won't line up with OneSignal's documented API. The wanted outcome is for this setup to use OneSignal's public, descriptive API. Behaviour should stay the same: log the "customkey" extra data value, log the button id when a button was pressed, unsubscribe when notifications are disabled, and register the handler at startup.

Right now NotificationListener implements ah.i, and its method a(aa) reads the action type from notification.b.a and the extra data from notification.a.d.f. When the action equals z.a.ActionTaken, it logs notification.b.b as the button id. onCreate chains ah.a(this).a(listener).a(true).a(). Going by the class comment and the accompanying test, that chain probably starts initialisation, sets the opened handler, turns on unsubscribe-when-disabled, and finishes init. None of it can be read without already knowing that mapping.

My plan is to keep the logic unchanged and swap each opaque name for its public counterpart. The listener will implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). It will read action.type, notification.payload.additionalData and action.actionID, and compare against OSNotificationAction.ActionType.ActionTaken. The builder chain becomes startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true), then init. I'm choosing a one-to-one mapping over redesigning the handler so the only risk is the renaming itself. The null check on additionalData stays, and so does the optString default of null.

MediaJobsTest also reaches into these types. It reads the static notificationOpenedHandler field by reflection and builds an open result by hand, so it has to move to OneSignal.class, OSNotificationOpenResult, OSNotification, OSNotificationPayload and OSNotificationAction. The test should confirm three things: the handler is registered after the app starts, a payload with customkey "promo" logs the customkey line, and an ActionTaken action with id "id1" logs the button-pressed line. Other places that still use ah, aa or z need a look too.